The series phone screen uses throwaway variable names that make the code hard to read. The category lookup helper takes a parameter called `c`, and its documentation refers to it by that name. The favourite add and remove handlers loop over the favourite, all-series and by-id lists with loop variables called `ze` and `iz`. I want these to have names that say what they hold. Behaviour must not change: favourites and category lookups should work exactly as they do now. This is a readability cleanup that goes with similar renames in the adapters and the movies screen.

Right now `ifCategoryFound(String c)` walks `categories` with a loop variable `ze` and returns true as soon as `c.equals(ze.getId())` holds. Its Javadoc explains that `c` must be non-null because `equals` is called on it. The favourite handlers have two sets of cases, one clearing the flag and one setting it. In each case, for SEARCH, SERIES and FAVORITES, the handler notifies the matching adapter and then runs two loops. In SEARCH and SERIES these loops go over `favSeries` and `allSeries`. In FAVORITES they go over `seriesById` and `allSeries`. The first loop of each pair uses `ze` and the second uses `iz`. None of these names tells a reader what is being iterated.

This is purely a naming problem. The names `c`, `ze` and `iz` carry no meaning, and having `ze` and `iz` side by side suggests the two loops differ in some way, when they are just parallel scans over different lists. I am renaming the parameter to `categoryId`, because that is what gets compared against `getId()`. The category loop variable becomes `category`. Every series loop variable becomes `item`.

Each pair of loops could get its own distinct name, but the loops are separate `for` statements with separate scopes, so reusing one name is legal and reads more consistently. The differing names were what hinted at a difference that isn't there. The Javadoc of `ifCategoryFound` also has to change, so that it talks about `categoryId` rather than `c`. The non-null requirement stays, because the comparison is still called on the argument.

Renaming like this has a few edge cases. I need to check that neither `item` nor `categoryId` already names a local or field inside those methods where the new name could shadow something or collide with it. Java rejects a local that redeclares another local in an enclosing scope, so the compiler would catch a real conflict. A field of the same name would be silently shadowed, though, so it is worth a look. While reading the loop bodies, I notice they call `setFavorites` on `series` and not on the loop variable. A rename must not quietly change what those bodies do, so I am keeping each body as it is. That question probably deserves its own separate look.

The same cleanup runs through the related classes. `AdapterSeries`, `AdapterSeriesCategories` and `AdapterMoviesSearch` rename the `int i` argument of `onCreateViewHolder` to `viewType`. In `onBindViewHolder` it becomes `position`, along with the `data.get` or `FilteredData.get` call that uses it. In `MoviesActivity`, the captured `temp` that the story dialog's dismiss listener switches on becomes `previousView`. That one is a lambda capture, so it has to stay effectively final under its new name, which it does because it is assigned once.

Since no behaviour is meant to change, the main check is that everything still compiles and does what it did before. A test for `ifCategoryFound` should assert that it returns true for an id present in `categories` and false for one that is absent. For the favourite handlers, a test should toggle a series in each of the SEARCH, SERIES and FAVORITES views and confirm that the flag and the adapter notification come out the same as before the rename.